The bottom tab bar on the main screen is written against single-letter support-library names: an adapter type `af`, an icon interface `c`, methods such as `b()`, `c(i)`, `e(i)` and `a(...)`, and a listener type `ViewPager.f`. These names are unclear, and the class only builds against an API that uses them. The tab bar should use the standard support-library ViewPager, PagerAdapter and page-change listener API, and the `com.viewpagerindicator` icon adapter interface under its proper name. Its behaviour stays the same: one tab per page with that page's title and icon, tapping a tab switches page, and the current page's tab is selected.

Today `setViewPager` stores the pager and clears existing children. It takes the pager's adapter as `af` and casts it to `c`. It loops `i` from 0 up to, but not including, `iconAdapter.b()`, building a centred TextView for each page. Each tab gets its text from `adapter.c(i)` and a top drawable from `iconAdapter.e(i)`, has a click listener, and is added with weight 1. The method then registers an anonymous `ViewPager.f` through `pager.a(...)`. That listener has three callbacks, and only the `a` that takes a single int, which is the page selection, calls `selectTab`. Finally it selects the tab for `getCurrentItem()`. From how they are used, these names probably map to PagerAdapter, IconPagerAdapter, getCount, getPageTitle, getIconResId, addOnPageChangeListener and OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The two overloads of `a` are told apart only by arity. That is exactly what makes this code fragile and hard to read.

I will switch to the descriptive names and leave the logic as it is. I will not add a compatibility layer that keeps the short names working, because the rest of the project is moving too. The pager tests are moving to `getAdapter().getCount()`, `instantiateItem` and `FragmentPagerAdapter.getItem`. Keeping one class on the old names would just break the build against the standard API. The javadoc that names the required adapter interface needs the same rename. The unchecked cast to the icon adapter stays. An adapter that doesn't implement it still fails with a ClassCastException, and the loop still depends on `getCount()` being stable while the tabs are built. I still need to check that the pager adapter in use implements the renamed interface, and that all other callers of the old names are updated.

A test should pin down the user-visible behaviour. The number of tabs should match the adapter's count. Each tab should show that page's title and icon. Clicking a tab should change the current page, and selecting a page on the pager should move the selected tab.